The third-party binding tests on the QQ / SinaWeibo bind screen only exercise the login flow through programmatic clicks and text entry. So they pass even when a real user could not finish the flow on a normal phone. Examples: a field hidden behind the other mode's inputs, a button pushed off-screen, or old-account and new-account fields both showing at once. The tests should run the binding flows the way a user would on an ordinary phone-sized screen. They should check that the tabs and fields a user must touch can actually be tapped, and that only the chosen mode's fields are visible.

Today `thirdPartyLoginBindsToOldAccountThenGoesStraightIn` and `bindThirdPartyToNewAccount` drive `BundingLoginActivity` with `click(...)` and `type(...)`. These work on the view objects directly, whatever their layout. The new-account test only asserts that `ll_bunding` has `View.VISIBLE`. That says nothing about whether the section is on screen, whether the old-account inputs are still showing next to it, or whether `bt_bd_registered` can be reached. The old-account test never touches `tv_old_account` at all. It types straight into `et_old_account` and `et_old_pwd` and clicks the submit button.

To cover what a user sees, I want the tests to tap through `StubNet.tap` instead of calling `click`. I'm assuming that helper sends a real touch at the view's on-screen position and returns false if the view isn't hit-testable. Its behaviour still needs a look before I rely on it. Touch tests depend on geometry, and Robolectric's default screen is not a realistic phone, so I'll pin each test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. A per-test annotation keeps other tests in the class as they are.

In the old-account test I first tap `tv_old_account` to choose the mode. I assert `et_new_mobile` is not `isShown()`, then assert that `et_old_account` and `et_old_pwd` can both be tapped before typing into them. Submit becomes a tap on `bt_bd_registered`. In the new-account test I tap `tv_new_account` and assert `et_old_account` is not shown, so the account field the user sees belongs to the new account. Then I check that every field the user fills is tappable: `et_new_account`, `et_new_mobile`, `et_bunding`, `et_new_email`, `et_old_pwd`. `et_old_pwd` is on the list because the password field is shared between modes. The code button `bt_bunding` and the final submit become taps too. Typing can keep using `type`, since focus and IME details aren't the point here.

Edge cases: on a 640dp-tall screen the lower fields may sit below the fold inside a scroll container. If `tap` doesn't scroll into view, these assertions could fail for a reason that isn't a real user problem, so I need to confirm how the helper handles that. The backend checks stay the same. They still wait on `b::isFinishing`, check the stored codes for the mobile number, and check that `Constants.ID` and the `userProfiles` rows bind to the right user. If the layout really does show both modes at once or clips the buttons, these tests should now fail, and the layout fix becomes the follow-up.